The calendar web screens no longer build against the current web-view base and API packages. The host helper they import has moved, and the base activity now calls its hooks by different names. SpecifiedCalendarActivity should load the same calendar page with the login token and report the same page tag it does today.

SpecifiedCalendarActivity extends BaseWebViewActivity. It overrides getUrl, which uses a StringBuilder to join ApiHost.getBaseUrl() from com.syvatro.live.config.api, then "h5/calendar", then "?token=" and the login token from AccountManager. It also overrides getPageName, which returns "SpecifiedCalendarActivity". The base class and the host helper are being reshaped: the root URL now comes from RootUrls.getXiaoRootUrl() in com.syvatro.live.control.api, and the hooks are probably now getTargetUrl and getStatisticTag. Without matching names, these overrides probably stop compiling, or at best stop being called.

I'm following the rename that CalendarActivity gets rather than adding a shim. I switch the import, rename both overrides, and swap the root call. The path, the token parameter, anything appended after it, and the tag string stay as they are. Any other subclass still on the old names needs a look. A test should check that the target URL starts with the Xiao root, carries the current token, and that the statistic tag is unchanged.